On the options screen, the two measurement-system radio buttons at the bottom are supposed to sit flush against the bottom edge of the screen. Today their vertical position is wrong whenever their previous height differs from the intended scaled height, so they end up cut off or floating above the edge. Both buttons should end exactly at the screen's height.

In the options layout, rbsistemamisura and rbsistemamisura2 are each placed by setting top to the screen height minus the view's current height. Only afterwards is the height set to 40 times scale. So the top is computed from whatever height the view had before this layout pass, such as the designer value or a stale height. When that differs from the scaled 40, the bottom edge lands at top plus the new height, not at the screen height. The fix is to set each button's height first, then derive top from it. Width and left stay as they are. rbsistemamisura2's left still depends on rbsistemamisura's left and width, which are already set by then.

I could hardcode the top as height minus 40 times scale. But keeping the getHeight-based expression matches how the rest of this file anchors views, and it stays correct if the height formula changes later. Rounding is a small edge case: the height is truncated with an int cast, and the top is also cast, so the sum can miss the screen height by a pixel. The test should check, for both buttons, that y plus height equals screen.heightPixels within a tolerance of 1.